The hourly condition graph is hard to read because it passes bare numbers to Calendar.set and Calendar.get: 1, 2, 5, 11 and 7. It also uses -1 as a color for its text paint. A comment exists only to decode which calendar field each number means. Anyone changing how hour labels or weekday names are built has to translate these numbers by hand, and a wrong guess would quietly break the labels. The code should say what it means: named calendar fields and a named white color. The labels it draws must stay exactly the same.

The label-building code in HourlyConditionGraph sets the year (plus 2000), the zero-based month, the day and the hour through Calendar.set with the integer field ids 1, 2, 5 and 11. It reads the weekday with get(7). That weekday indexes getShortWeekdays, which has a comment saying it is indexed by DAY_OF_WEEK, 1 to 7. Separately, paint4's color and lastColor start at -1. The behavior is correct. The cost is that nobody can tell what a line does without the explanatory comment or a reference table, and a typo such as 10 for 11 (HOUR instead of HOUR_OF_DAY) would still compile and only show up as wrong labels.

I'll replace the numbers with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_WEEK. Those constants have exactly the values now hard-coded, so nothing changes at runtime. For color I'll use Color.WHITE, which is 0xFFFFFFFF, the same bits as -1, and import android.graphics.Color. The long comment listing the field numbers becomes pointless. I'll keep only the note that MONTH is zero-based, because the month - 1 still surprises people. I won't rewrite the date logic itself, for example by replacing Calendar with another API. The risk would be changing behavior, which isn't the point. The redundant second HOUR_OF_DAY set in the 12- and 24-hour branches stays; this is a readability pass only.

ColorPickerDialog2 uses -1 the same way for selectedColor and the initial picker and old-panel colors, so I'll switch those to Color.WHITE and reword its comments. Other places likely use -1 as a color too and deserve a look. A test should pin the generated labels for a known date and hour: the weekday name when n5 is 0 or the hour is 0 or 24, and the "H" and "h a" formats otherwise. It should also check that the paint color is still opaque white.